The measurement task is still tied to the old ScopeDriver owner, so measurement requests cannot be issued for the network scope device. It should send its measure command through that device's protocol link, encode the selected trigger channel, and keep polling the same way the other device tasks do.

Right now MeasureTask holds a ScopeDriver. It sends command 3 through owner.commander.send with owner.responseHandler. The argument packs action, param shifted by 8, and TriggerController.instance.mode shifted by 9. It re-enqueues pollTask only when listener.isRunning(). The network device has none of those members. Its sibling tasks (CommandTask, AcquisitionTask3, CaptureWorkerTask) gate rescheduling on listener.isStopping(); CommandTask talks to it through protocolLink.sendCommand, and AcquisitionTask3 reads the trigger channel from TriggerController.instance.index. The name isStopping is unclear, but it is the condition those tasks use to mean acquisition should continue, so I follow it rather than invent a separate check.

I retype owner to NetScopeDevice and pass depthSamples where the response handler went. I switch the packed trigger value from mode to index and keep the bit layout otherwise. taskQueue.enqueue and pollTask stay as they are. I still need to check that NetScopeDevice exposes taskQueue.enqueue and not only schedule, and I need to update every place that constructs MeasureTask. A test should pin down the packed word for a given action, param and trigger index, and check that pollTask is queued only while the listener reports isStopping.